The hand-maintained Wire message adapters, such as the one for PostChargeAlternativeCardSuspensionResponse, no longer build against the newer Wire runtime. The ProtoAdapter constructor and abstract members have changed there. Each adapter needs updating so the generated protobuf classes compile again and behave the same way.

The adapter for PostChargeAlternativeCardSuspensionResponse extends ProtoAdapter by passing FieldEncoding.LENGTH_DELIMITED, the class reference, Syntax.PROTO_2 and a null default. It overrides encodedSize, encode and decode, but it has no redact. The newer runtime probably wants an extra argument in the constructor before the syntax, likely the type URL. It probably also treats redact as a member every adapter must implement. So this class fails to compile. I pass null for the new slot because this message has no type URL to report.

For redact, I copy the value with unknownFields set to ByteString.EMPTY. I don't walk any nested fields, because the message seems to carry no redacted or nested message fields that would need it. I still need to check that ByteString is imported. The same redact override goes into every other hand-written adapter, including the nested ones like Brand. A test should encode a message that carries unknown fields, then check that redact drops them and leaves all other fields equal.